The auto-read helper in the reader no longer builds against the rest of the app. The reader activity, the reader view, the reading-record type and the analytics SDK it talks to have been renamed or reshaped. Auto-reading should keep behaving as it does today. Dragging the boundary moves it only inside the page. Changing the speed stores it and reports the READER_AUTO_READ_SPEED event. Stopping auto-read saves the reading time before the activity's record is reset. The saved record should carry the novel's id and the chapter order.

Right now AutoReadHelper imports a record type from an active.bean package and sends its speed event through com.umeng.a.c_2.a. That entry point has an unclear name. The other holders are moving to MobclickAgent.onEvent with the same context, event name and map, so I do the same here. READER_AUTO_READ_SPEED keeps its VALUE of progress + 1, and the preference write before it stays as is. For the record type I import PromotionRecord under the old name ReadPlanTimeFragObject. That way readRecord and the code that fills it in keep reading the same. Renaming every use would add churn without changing any behaviour.

The reader side has moved too. The reader view now reaches the helper through the activity's autoReader and calls pause and onSizeChanged on it. The activity exposes novel instead of bookInfo, and the page contents expose chapterOrder. So saveReadTime will take its type from oldPageContents.chapterOrder and its name from novel.novelId. The try block stays as it is, so a failure still leaves the start time alone and the next save covers the longer span. In stop() I call resetActiveRecord in place of closeReader. I still need to check that resetActiveRecord exists on the activity with that meaning. The comment above saveReadTime talks about the reader closing, so I should also check whether it still fits once the call is made.

I rename isAutoReading to isRunning, which reads better from outside as autoReader.isRunning. Every write in stop, autoReadOnePage and autoReadOnePageEnd changes with it. Callers in the activity and the view probably read the old name, so I have to find and update them as well.

Two compile issues come from the Kotlin and Android versions. First, the Handler override takes Message? but the current SDK declares it non-null, so the parameter becomes Message. Second, the drag check tests a Float against the Int range 1..height, which the compiler no longer accepts. I change it to 1f..height.toFloat(), which keeps both ends inclusive. I considered clamping the value with coerceIn. I'm not doing that, because the comment says out-of-page moves are dropped rather than clamped, and the helper should keep that.

A test should pin down the range edges. A move that lands exactly on 1 or on height is applied and invalidates the view. A move that lands just below 1 or above height leaves autoReadPos unchanged. It should also check that stopping the seek bar stores last_auto_read_speed and sends the event with VALUE = progress + 1. Finally, stop() should hide the root, clear isRunning, remove pending messages, and record a readRecord whose type is the chapter order and whose name is the novel id, before resetActiveRecord runs.